In the machine communication screen, pulling to refresh wipes the notification list and leaves only the newest notification. Users lose the history they were reading. A refresh should put the newest notification at the top and keep the existing entries below it.

Right now getNotifications with isRefresh true calls mNotifications.clear() and then inserts the first item of the response at index 0. So every refresh shrinks the list to one entry. With isRefresh false it replaces the list with the whole history. The doc comment says the same thing, so the refresh path wipes the list on purpose, but users see it as losing data. My fix is to drop the clear so the newest item goes in at position 0 above whatever is already there. I also need to update the comment to describe that. I don't want to reload the full history on every refresh, because the refresh path is clearly meant to fetch only the newest item.

Edge cases: an empty response should still leave the list and scroll position alone. The existing guard probably handles that, but it needs a look. A refresh that brings back the item already at the top would add a duplicate. I should check whether the response can repeat the current head, and maybe compare IDs before inserting. The adapter notify call after the insert also needs a look, to confirm it suits an insert and not a full reset. A test should pin down two things. After a refresh the list grows by one with the new item first and the old items kept in order. An empty response leaves the list unchanged.